If I log out from the settings tab, close the confirmation message and leave the app straight away, the app can still crash in the background. The existing guard covers leaving before the logout reply arrives. It does not cover leaving after logout has succeeded, while the today list is still waiting for the new (device) account's items. When that late reply arrives, there is no screen left to update, and the app dies. Leaving the app at any point during or after logout should never crash it. A late reply should simply be ignored.

After logout succeeds, the stored password is cleared and the today view model's registerInfo switches to the device account, which probably has an empty email. The today list then asks the server for that account's items. When the reply comes back, TodayFragment.showStateViews reads registerInfo and calls requireView() to toggle the logged-out layout and the other state views. If the activity has been paused, stopped and destroyed in the meantime, the fragment has no view, so requireView() throws. Because the reply is handled off the UI flow, the exception lands in the thread's uncaught-exception handler.

The simplest correct fix is to return early from showStateViews when view is null. A reply with no view has nothing to show. The next time the fragment builds its view, it reads the current state anyway. I prefer this to cancelling the request on destroy. The reply path would still be exposed to any other way of arriving late, and a single guard at the top covers every caller of showStateViews. Other requireView() calls on reply paths in this fragment probably deserve a look too, but this one is the one logout reaches.

The existing test only covers leaving before the logout is answered. I will loop it over both cases, reusing the same launch, logout, confirm and dismiss steps and the same collection of uncaught exceptions. The second case needs deterministic timing, because the today request must still be in flight when the activity is destroyed. I will observe registerInfo, and once it reports the empty-email account, start a thread that takes the test server's monitor and blocks on a latch. That holds the request until the test has waited for the password to clear and torn down the activity. Then I release the latch, wait again for the cleared password, and settle so the held reply runs against a dead fragment.

The latch is also counted down in finally, so a failing assertion cannot leave the server locked for later tests. The default handler is restored there as well. The test pins down that the crash list stays empty in both cases.